The Robolectric adapter tests leave the Bluetooth link open after each test. Handler timers and Bluetooth-layer singletons that still hold an earlier test's Application and adapter then carry into the next test. Each test should end with the link closed and that state cleared, so tests stay independent and repeatable.

The temperature adapter test is a parameterized Robolectric test. Each case builds a SimDevice, connects it and checks the resulting bean, but nothing runs after a case. So the connection from one case stays alive, and the handler's timers can still fire. The singletons such as MMBluetooth's instance keep pointing at the old Application and adapter. SimDevice already has a private resetSingletons for exactly this state, but it only runs when a new device is set up. The old link is never disconnected.

I want a single teardown in SimDevice that every suite can call from an @After method. It calls BleManager's disConnected, idles about 100 ms so queued callbacks and timers drain, then resets the singletons. Doing this in each test body would be repetitive and easy to forget. Resetting only at setup would still leave pending timers running. The same @After has to go into every SimDevice-based suite: band, scale, glucose, oximeter, blood pressure, monitor, bad-frame and Zeetion. Existing tests should pass unchanged, each case now starting from a clean layer.